When the registration screen gets a reply that is not the server's JSON, such as an HTML "Bad Gateway" page from a proxy, nothing happens on screen. The user gets no feedback. A reply that cannot be read should be reported to the user the same way a failed request is, and a test should cover this.

RegistrationActivity's broadcast receiver parses the result string carried under RESULT_KEY as JSON. On a parse failure it catches JSONException and only prints the stack trace, so the user sees nothing. This happens whenever something like a gateway error page comes back instead of the server's JSON. Failed requests are probably already reported with a toast that starts with ERROR_KEY. The simplest consistent fix is to show that same kind of toast from the catch block, with ERROR_KEY followed by the exception, and to keep the stack trace for debugging. Adding a separate alert dialog would give two different UIs for what is, from the user's side, the same failure.

For the test in ClubcardTest, I continue the registration scenario after the "user name is taken" alert. I send an Intent to INTENT_KEY through LocalBroadcastManager, using the activity as context, with "<html>Bad Gateway</html>" under RESULT_KEY. Then I idle and use ShadowToast to assert that the latest toast text starts with "error:". This probably matches ERROR_KEY's value, which is worth confirming. The test needs the LocalBroadcastManager and ShadowToast imports.